The activities that look up views by ID, such as the track edit, throttle settings, speed settings and map settings screens, still wrap every lookup in an explicit cast to TextView, ListView, Button, EditText or FrameLayout. Since the project builds against an SDK where the lookup methods are generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. I want these lookups to rely on type inference instead, with any imports that become unused dropped, and with no change to behaviour.

In TrackEditActivity, onCreate inflates layout_trackedit into the content frame and casts the frame lookup to FrameLayout. It then fetches eleven description TextViews, each through a (TextView) cast, and later gets the ListView for the adapter through a (ListView) cast. Each cast repeats information the compiler already has. On a compile SDK where findViewById is declared as generic over T extends View, the target type is inferred from the assignment, so every one of these casts is reported as redundant.

The fix is to remove the casts and let inference do the work. For the assigned locals and fields, such as textView_ListView_Discription0 through 10 and listview, the declared type drives inference, so nothing else needs to change. The inflate call is the one spot that needs thought. Its second parameter is a ViewGroup, so an uncast findViewById there is inferred as ViewGroup, which is enough for inflate. After that, the FrameLayout import in this file is no longer used and should go, the same as in the throttle and speed settings activities. MapSettingsActivity is different: it keeps a local FrameLayout contentFrame, so its import stays and only the cast goes.

I considered two alternatives. Suppressing the lint check would hide the noise but leave the clutter in place. Moving to view binding would be a much larger change across layouts and activities. Removing the casts is mechanical, carries no risk of changing behaviour, and matches what the IDE's quick fix would do. The same treatment applies to the dialog lookups on an inflated View in the throttle and speed settings activities, because View.findViewById is generic too. There the assigned type is also what drives inference.

The edge case to watch is any lookup whose result is used in an expression without a typed target. Inference would then fall back to View, and a chained call could stop compiling. The assigned lookups here all have typed targets, and the inflate argument resolves to ViewGroup, so this file should be fine. The other activities still need a look for chained or argument-position uses. There is also a behavioural difference: a wrong ID type used to fail with a ClassCastException at the cast, and it now fails at the implicit cast, so the outcome is the same and only the stack trace line moves. The project's compile SDK has to be at the level that declares the generic signature, and I should confirm that before relying on it.

Testing is mostly about compiling cleanly and making sure the redundant-cast warnings are gone. At runtime, a smoke test that opens the track edit screen for both the low-speed and high-speed map should show the right description text and a populated list, which confirms that every lookup still resolves to a working view.